On devices set to a locale that uses a comma as the decimal separator, such as German or French, the order request sends prices like "3,50" instead of "3.50". The per-unit price and total fee should always go to the payment backend with a dot separator and two decimals, whatever the device locale.

PlaceOrderParam builds the request map with "product_per_price" and "total_fee" formatted by DecimalFormat("0.00"). That constructor picks up the symbols of the default locale, so on a comma-decimal device 3.5 becomes "3,50". The backend probably parses these fields as plain decimal numbers, and the comment above the map even says "default locale", which is exactly the problem. It is also worth checking whether computeSign reads these prices. If it does, it probably builds its string the same way and needs the same locale handling so the signed values match what is sent.

My fix is to give both formatters DecimalFormatSymbols(Locale.US). That keeps the "0.00" pattern and its rounding behaviour and only pins the format symbols. String.format with Locale.US would also work, but it rounds differently and would touch more code than needed. The pattern has no grouping, so large amounts stay free of thousands separators either way. I'll update the comment to say a '.' separator is used. A test should set Locale.setDefault to GERMANY, build the params, assert the two fields read "3.50" and similar values, and then restore the default locale.